Some names in VpnSettings are hard to follow. The file-reading helper keeps its stream in a one-letter variable. isAdEnabled declares a local it never uses. isPlmnExcluded calls the current PLMN "mnoDesc" and the "-100" sentinel "plmnStr", so the comparison reads backwards. I'd like these cleaned up so the intent is clear to the next reader. Nothing a caller sees should change: same return values, same preference keys, same exception handling.

This is a readability pass with no change in behaviour. In the file-reading block, the FileInputStream is called `f`. I'm renaming it `in` so it reads as a stream, not a file. The read logic stays as it is: available(), then read, then close, inside the same catch that sets content to null. `isAdEnabled` declares `int flag = Defaults.ZERO` and never uses it. I'm deleting that line. The method still returns AppPrefs.get("app.ad.switch", true). I'll check that Defaults is still used somewhere else in the file before deciding whether its import stays.

In `isPlmnExcluded`, the names are the real problem. `buf` holds the stored JSON list of excluded PLMNs, so it becomes `stored`. `mnoDesc` holds AppPrefs.getPlmn(), so it becomes `plmn`. `plmnStr` holds the "-100" sentinel meaning no PLMN, so it becomes `noPlmn`. The condition then reads as "not the no-PLMN value, the list exists, and the list contains the first three digits". The existing comment already describes that.

I'm leaving the logic alone, edge cases included. substring(0, 3) and Integer.parseInt still throw on a short or non-numeric PLMN, and a JSON parse failure still leaves plmns null. Fixing those would change behaviour, and this should be a pure rename.

A test should check that nothing shifted:
- a stored entry 310 with PLMN "310260" returns true
- a PLMN of "-100" returns false
- an empty preference returns false